The event calendar screen wires up its attendance button in three separate places: when an event arrives with the intent, and in two network response handlers that parse a fresh item. Each place carries its own copy of the same click handler that opens the attendance screen with the item's calendar id and group id. The copies can drift apart, and any change to how attendance opens has to be made three times. I want one definition of that behaviour that every path uses, with the button doing exactly what it does today.

Right now `initiateApiCall` binds a listener on `btnAttendance` inside `eventCalendarItem?.let` when the intent has `EVENT_OBJECT_KEY`. Two response handlers further down bind the same listener to their freshly parsed `item`. One of them sits after a comment saying the listener is rebound to the new item, which must have non-null `ciid` and `gid` when tapped. All three blocks build an `Intent` for `AttendanceActivity` and put `item.ciid!!` under `ATTENDANCE_CALENDAR_KEY` and `item.gid!!` under `ATTENDANCE_GID_KEY`. Then they start the activity. The blocks are identical apart from the variable they capture, so this is plain duplication, not three different behaviours.

I'll pull the body into a private method on the activity that takes an `EventCalendarItem` and sets the click listener. I'll move the non-null expectation into its doc comment so the contract lives in one place. Each call site then becomes a single call with its item. I'm keeping `item` as a parameter rather than reading a field such as `eventCalendarItem` at click time. The response handlers work with a local parsed item, and I'm not sure they ever assign it back to the field. Reading the field could open attendance for a stale or null item, whereas capturing the argument keeps today's binding exactly.

On edge cases, the intent path stays guarded by `?.let`, so a null `eventCalendarItem` still leaves the button unbound. The `!!` assertions stay as they are and still fire at tap time, not at bind time. A missing `ciid` or `gid` still throws only when the user taps, as it does now. Because the listener is set before `setUpData(item)` in each path, the ordering doesn't change either. The comment in the first response handler still describes what happens there, so it can stay. Nothing outside this class needs to change, and the new method only needs `Intent` and `AttendanceActivity`, which the file already uses.

For tests, I'd check each of the three entry paths: the event passed in the intent, and both response handlers. In each case a tap on `btnAttendance` should start `AttendanceActivity` with the `ciid` and `gid` of the item bound on that path. A second response arriving after the first should rebind the button to the newer item. With no `EVENT_OBJECT_KEY` and no response yet, the button should have no listener.